The slider panels and their gesture helpers type no-argument callbacks such as onSelect, onTap, onBack, onDone and onValueChangeFinished with an opaque single-method type, H6.a_2, that callers invoke via an unclear b() method. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. These callbacks should accept the standard Kotlin zero-argument function type, matching the existing one- to five-argument callbacks on the same panels.

In FullSliderPanel, onSelect is an H6.a_2. The tap callback picks either a lambda that calls onEdit.invoke(item) or onSelect, and stores it as H6.a_2. That callback goes to SliderPanelKt.Item, and onSelect also goes to TapGestureHandler. Every other callback on the panel already uses kotlin.jvm.functions types, so this one stands out. It is also invoked differently: SetFlagTrue calls onTap.b() instead of invoke(). I will switch to Function0 rather than keep the odd type or add an adapter, because that puts every callback on the same interface.

The type flows through several places, so they have to change together: SliderPanel and Item in SliderPanelKt, the SliderComposable and SliderFullComposable fields and constructors, TapGestureHandler, SetFlagTrue (where b() becomes invoke()), SliderBoxContent's onValueChangeFinished, and StickerBar's onBack and onDone. Any other caller that builds an H6.a_2 still needs a look. A test should pin down that tapping an unselected item invokes onSelect once and sets the pressed state. It should also check that tapping a selected full panel calls onEdit with the item.